The app no longer builds: the condition-join detail screen and the receipt-confirmation adapter still use the warehouse-in detail row type as a class nested inside the unconfirmed-info response bean. The row type needs to be a standalone entity that every screen and adapter shows the same way. The goal is to get the module compiling again without changing what the detail screen displays.

Right now ConditionJoinDetailActivity reads data.getWarehouseInDetailArray() into a List typed as SelectUnConfirmInfoBySupplierIdBean.WarehouseInDetailArrayBean. If that list is non-null and non-empty, it builds a ConditionJoinDetailRecycleAdapter over it. The detail row is used outside that response too: ReceiptConfirmationDetailRecycleAdapter is generic over the same nested type. So the row probably belongs in its own top-level entity, WarehouseInDetailArrayBean, in the model.entity package. Leaving it nested would tie every detail screen to one endpoint's response class. A second, parallel nested copy would also split the type. So I'm promoting it, and every user moves over together. Here that means a new import plus the local variable's type. The getter on the response bean probably has to return the new type, or the assignment won't compile. ConditionJoinDetailRecycleAdapter's constructor still needs a look to confirm it takes a List of the top-level type.

Behaviour should stay the same. A null or empty list still installs no adapter, so recyclerViewMX stays blank. Alongside this, the Api interface gains the endpoints the models already call, such as selectUnConfirmInfoBySupplierId, so the build can go through end to end. A test should cover two cases: a populated detail array fills the list, and a null or empty array leaves recyclerViewMX without an adapter.